The application's Dagger component is out of step with the classes that rely on it. Several classes use field injection but have no entry point on the component: the logger base activity and fragment, the shift and automatic-shift fragments, the reward-choosing adapter, the alarm receiver, the main background service and the Pusher service. Their injected fields stay empty, or the build fails. The component still offers injection for the Enibit execute service, which is going away. Code that cannot use field injection also needs the preference utility and the setting service from the component. Bring the component back in line so these classes work and the graph compiles.

Today the component interface has a long run of `inject` overloads, one per class that gets field injection, and a block of provision properties such as `chooseItemCalculator` and `transactionReportRepository`. It still has `inject(enibitExecuteService: EnibitExecuteService)`. It has nothing for `BaseLoggerActivity`, `BaseLoggerFragment`, `ShiftFragment`, `AutomaticShiftFragment`, `ChooseRewardAdapter`, `AlarmReceiver`, `MokaService` or `PusherService`. If any of those call `component.inject(this)`, no matching member exists. Kotlin will either fail to resolve the call or pick an overload for a supertype that does not fill their fields.

The fix is to declare the missing entry points and drop the stale one. I add an `inject` overload for each of the eight classes, with the matching imports. I remove the Enibit overload and its import. The generated component follows from that: `inject(EnibitExecuteService)`, `injectEnibitExecuteService` and the `EnibitExecuteService_MembersInjector` imports all disappear. That helper pulled in the print executor, the Enibit printer SDK wrapper, and a full set of formatters and format adapters. Those providers probably still have other users, but I should check whether any become dead once this consumer is gone.

I want one overload per concrete class, not a single shared overload on some common base type. Dagger picks the members injector from the static parameter type, so `inject(BaseLoggerActivity)` fills only the fields declared on `BaseLoggerActivity` and its supertypes. That is right when the base class injects itself from its own `onCreate`. A subclass with its own `@Inject` fields still needs its own overload and its own call. That is why the shift fragments get dedicated entries and do not lean on a base one. If a fragment calls `inject(this)` from a base-class context, the overload is resolved against the base type, and its subclass fields stay null. I need to check the call sites for that.

For the preference utility and the setting service, I expose them as provision properties, `preferenceUtil` and `settingService`. Some callers cannot take field injection. Pulling a single object from the component is simpler than adding another `inject` overload just to get one field. The generated code already obtains `PreferenceUtil` through `databaseComponent.getPreferenceUtil()`, so that binding is reachable. I still need to confirm that a binding for `SettingService` exists in some module or dependent component. Otherwise the graph will not compile.

Other parts of the project move at the same time. The base fragment's injected fields are shifting from a `PreferenceUtil` to `LegacyPreference` plus `SharedPref`. That shows up in the regenerated members injectors for `PaymentRequestFragment` and `OnlineOrderSettingFragment`. This file does not touch those bindings directly, but the graph has to provide both types for the build to pass. The order of overloads in the interface has no effect. I put `PusherService` just before `UpdateRemoteHelper`, which moves down to where the Enibit entry used to sit.

For tests, a successful Dagger compile is the first check. It proves every new entry point and both provision properties resolve. Beyond that, a test should create each newly covered class, or a subclass of the logger base classes, call the component's `inject`, and assert the injected fields are non-null. One test should check that a subclass of `BaseLoggerFragment` with its own field gets that field only through its own overload. Another should check that `preferenceUtil` and `settingService` return usable instances. A search for remaining references to `EnibitExecuteService` should come back empty.